When every download is deleted and the user returns to the downloads screen, a "You do not have any video!" toast appears, but the old rows stay in the list and the empty view never shows. The list should clear and the empty view should appear.

In the background task, the sorted listFiles array is checked before files is reassigned. When the folder is empty it returns "OK" at once, so files still holds the previous load. Then onPostExecute shows the toast for a non-null result and returns early. Because of that early return it never rebuilds the adapter and never updates emptyView, so stale rows stay on screen after a resume. The fix is to create the new ArrayList before the empty check, so an empty folder produces an empty list. The early return after the toast also goes, so the adapter is rebuilt and emptyView becomes visible when files.size() is 0. I keep the toast.

Guarding only in onPostExecute would leave files stale, so resetting it in the background is the cleaner fix. A test should load one clip, delete it, pause and resume, and then check three things: the toast text, an adapter count of 0, and a visible noimage view.